On the novel creation screen, the name and description fields are not connected to the view model. Values already held in the view model's novel name and description do not appear when the screen opens, and what the user types never reaches the view model. The form therefore loses or ignores input. Both fields should show the stored values and keep them updated as the user types.

Right now executeBindings in MelriDorFragmentBinding2 only clears dirtyFlags and hands off to executeBindingsOn(content). Nothing reads getNovelName() or getNovelDescription() on the MelriDorViewModel, and nothing writes to them. That is why content.novelNameEditText and content.descriptionText start empty and stay disconnected from the model. mViewModel is not typed as MelriDorViewModel here, so I check its type with instanceof and cast before using those getters.

I'll tie each field to its ObservableField through a small helper. It pushes the current value into the view and then adds a TextWatcher whose afterTextChanged sets the field. executeBindings can run many times, so I remember the last model in boundTextModel and only hook up the fields when the model changes. That keeps listeners from piling up on every rebind. The helper skips null views. It leaves the text alone when the stored value is null or already equal to what is shown, so the cursor does not jump. Tests should check three things: setting a view model with values fills both fields, typing updates the view model, and rebinding with the same model does not attach a second watcher.